The home screen misbehaves in two cases. If no permission data was ever saved, it crashes instead of sending the user back to sign-in. A two-part version such as "2.0" also crashes the update check. A session without saved permissions should end quietly at login, and versions with missing or odd parts should still compare.

Message2PermissionBean.doit parses the stored PERMISSIONS_INFO string with Gson. When the string is empty, Gson returns null and bean.getMessage() then throws. It should return null instead, since HomeActivity's initGongNeng already treats null as "go to login" by calling clearDataToLogin. That call is not followed by a return, though, so the method goes on to build the grid. onCreate also goes on to setRefresh, getTopData and checkVersionUpdate, which send requests from an activity that is already leaving. So I return right after clearDataToLogin, and in onCreate I check isFinishing() after initGongNeng. That check is probably simpler than having initGongNeng return a flag. The test should set an empty PERMISSIONS_INFO and assert three things: LoginActivity starts, Uid is cleared, and the server's request count does not grow after a short wait.

compare reads indexes 0 to 2 after splitting on dots, so "2.0" fails. I append ".0.0" so missing parts count as 0. Each part then goes through a helper that keeps only its leading digits, with a "0" prefix so an empty or non-numeric part gives 0, and "1.2.3-beta" reads as 1.2.3. A test should show that "2.0" still brings up the update dialog. Separately, the top-data switch hides unused slots with GONE and never shows them again, so I make them visible before each refresh.